The order-success screen tests don't reflect how a customer actually gets there. They write a hand-made cart straight into preferences and then open the screen with no intent at all. If the real add-to-cart or checkout flow changes what it stores or passes along, these tests keep passing while the real screen breaks. I want the tests to reach the order-success screen the way a user does: signed in, a real product added to the cart, checkout completed with a reported payment, and the screen opened with whatever the summary actually hands over.

Today the `open()` helper in `OrderSuccessActivityTest` is static. It puts `KEY_CART_COUNT` as "1" and a hand-built JSON string into `KEY_CART_ITEMS` through `PreferenceHelper`. That string describes a "Photo Lamp" line with OrderID 1001 and product 104. The helper then builds `OrderSuccessActivity` with no intent. Two things are wrong with this. The cart shape is guessed rather than produced by the app. And any extras the payment summary normally passes forward never arrive. So the tests check a state the app might never produce.

I'll rebuild the helper around the real path, using what `ShopTestCase` probably already offers.
- Call `storeConfigThroughSplash()` and `loggedInAs(...)` so config and session exist.
- Open `ProductDetailActivity` for id "104", type "MP", and wait until `saveText` is filled so the product has loaded.
- Click `addToCartButton` and wait for the "Added to cart !" toast.
- Open `CartOneActivity` until its `cartAdapter` exists, then assert the cart count is "1". This anchors the same single-line cart the old fixture faked.

The helper can no longer be static, because it depends on instance helpers like `waitFor` and `latestToast`.

For checkout, I open `CartThreeActivity` and click `btnCheckOut`. I wait until the shadow shows an activity started for result, which is the payment screen. At that point the order is still unpaid, and I note that in a comment. Then `Checkout.reportPaymentForTest` reports a payment id back to the summary. I take the next started intent with `nextStarted()` and assert its component is `OrderSuccessActivity`. Finally I build the success screen with that exact intent.

I considered keeping the preference fixture and adding only the extras by hand. I reject that: it keeps both sides guessed, and it's exactly the drift I want the tests to catch.

The helper's own assertions pin down the handoff: add-to-cart succeeds, the cart count becomes one, checkout launches payment before anything counts as paid, and a reported payment leads to `OrderSuccessActivity`. The existing tests should then check the success screen against this real intent. Whether they need adjusting for real extras still needs a look. The new imports are Robolectric's `shadowOf`, `ProductDetailActivity` and Razorpay's `Checkout`.